The search page's "I'm feeling lucky" games start loading as soon as CasinoGamesViewModel is created, even when the user never opens that page. This spends network and work on data nobody may look at. The games should load only the first time the page actually reads them, and then only once.

Right now imFeelingLuckyAll is a mutableStateOf that launches a coroutine on Dispatchers.IO inside its initializer. That means casinoGamesUseCase.load() runs whenever the view model is constructed, no matter which screen is showing. Callers only ever read the property, so I can keep its name and type, MutableState<StateHandler?>, and postpone the work until the first read. I'll keep the state in a private field and make imFeelingLuckyAll a getter that returns that state and starts the load. The load itself becomes a Job created on first use, through lazy, with viewModelScope.launch. Later reads then get the same state, and calling start() on a Job that is already running or finished does nothing, so only one load ever happens.

The lucky-games state field has to be initialized before anything reads it. Because the property is now only a getter, no initializer depends on that order. The default lazy is synchronized, so two threads reading at once still create just one job. A test should check that building the view model does not call load(), and that reading imFeelingLuckyAll twice calls it exactly once and fills in the value.